In the photo compression code of AlreadyMaterialDetailActivity, a local variable named `type` holds the source photo's file name. The name suggests a file type, which misleads readers. The name should say what the variable holds, so that this block reads the same way as the matching code in the other photo screens.

When a photo needs shrinking, the code takes everything after the last '/' in `photo.getPhotoPath()`, stores it in `type`, and builds the output path from `outputPath`, a "/" and that value. Then it compresses the bitmap into that path and sets it as the thumb path. The value is a whole file name, such as "c.jpg", not an extension. The comment above the lines already says so, but the variable name suggests otherwise. I'm renaming it to `photoName`. `path` keeps its name because it already fits.

I'm not changing behavior. The substring bounds, the separator and the call to `ImageFactory.compressAndGenImage` all stay the same, so two sources with the same file name still write to one output file. The same renames are being made across the other activities, so their compression blocks all use `photoName`. No tests are needed for a local rename. The code only has to compile and produce the same thumb path.